The view-binding classes look up views through helpers with unclear one-letter names like `Utils.d`, and some files also import an oddly named helper class. Nobody can tell what these calls do. The bindings should use the library's readable, descriptive lookup helpers everywhere, so the binding code is clear and consistent.

In DataFragment_ViewBinding the constructor assigns mRootView, refreshLayout and recycler through `Utils.d(source, id, description, Class)`. The argument shape, with a description string and a target class, matches what `Utils.findRequiredViewAsType` takes. That is the typed required-view lookup, and other bindings such as StockFragment_ViewBinding already use `d` next to `findRequiredView`. So the opaque `d` calls should become `findRequiredViewAsType` with the same ids, descriptions and classes. I expect the behaviour to stay the same, but I still need to check that `d` is really that typed lookup. I rename the calls rather than add wrappers, because wrappers would keep the unclear names alive.

The same rename is needed in SportListFragment, MeasureMonthFragment, the face and sport fragments, and StockFragment. SportListFragment imports `butterknife.internal.c_2` and also uses a three-argument `c`, which looks like `findRequiredView`. That import has to become `Utils`. Once this is done, a build is the main check. Each binding test should confirm that every field is non-null and has the declared type after binding.